Several activities have private methods whose names say nothing about what they do. A method called initGestureDetector sets up views or saves data, and one called setupWindow fires a network load. Readers need comments to see what runs. Rename them so each name says what the method does, with behaviour unchanged.

In CheckinMachineLookItemActivity, onCreate calls initGestureDetector. That method reads the optional RzjSummaryBean extra, sets up the pull-to-refresh list and then calls setupWindow. setupWindow shows the loading indicator and sends the commission-detail-of-date request using the date and order type. Neither name fits: no gesture detector and no window are involved. The same mismatch runs through PricingActivity, AbnormalConsumptionActivity and PricingTableActivity. There the names are reused for view setup, list loading and even saving, and comments have to say "despite the name."

I'll rename rather than merge or restructure. That keeps call order and the refresh behaviour exactly as they are. The refresh listener still calls onRefreshComplete before reloading. Here initGestureDetector becomes initView and setupWindow becomes loadDetails. In the sibling activities the load method gets a name that fits what it fetches. Comments that mention the old names, and the now-redundant "despite the name" notes, need updating too. Both methods are private, so the renames stay inside each class. A build plus opening the screen and pulling to refresh is enough to confirm nothing changed.